The dock app choice click listener in the launcher is hard to read. Its dialog callback takes a bare `i` for the tapped index. The package name lives in a variable called `s`. The launch flags are passed as the raw literal 0x10200000, so only the nearby comment says what they mean. We want the listener to read clearly, matching the naming cleanup in the other launcher listeners, and behave exactly as it does now.

This listener reads the tapped `AppInfo` from `list` at the dialog index. It rebuilds the dock shortcut, refreshes the icon and updates the database. It then asks the package manager for a launch intent for the app's package. When that intent is non-null, it adds the LAUNCHER category, sets flags and starts the activity. The code works, but three spots read poorly. The index is `i`, not the conventional `which` of `DialogInterface.OnClickListener`. The package name is held in `s`. The flags are the raw 0x10200000, and a comment has to explain that this means new task plus reset-task-if-needed.

I am renaming `i` to `which` and `s` to `packageName`, and updating the two places that use them. I am also replacing the hex literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. That is the combination the comment already names, so it produces the same value the literal encodes. I could leave the literal and rely on the comment, but a comment can drift away from the code and a named constant cannot. The same pattern is being applied in the sibling listeners: the overview button, pending widget store, remove package items and the haptic and fading ones. Keeping all of them consistent is worth doing.

Behaviour must not change. The null check on the launch intent stays, as does the order of database update before launch. A test only needs to confirm that choosing an app still launches it with the same flag value, and that a package with no launcher activity still updates the dock without launching anything.